In the auto-connect setup screen's binding class, the four clickable text views are held in fields named countryCodeLabel, countryNameLabel, sideLabel and subLabel. Those names don't describe what the views are. The first pair is the quick-connect option and its description. The second pair is the choose-country option and its description. When someone reads the click wiring, they can't tell which listener drives which choice without going back to the layout. The fields, and the comment next to the shared listener, should be named after their real roles. Behaviour must stay exactly as it is.

Right now FragmentAutoConnectSetupBindingImpl casts bindings[3] through bindings[6] to TextView and stores them as countryCodeLabel, countryNameLabel, sideLabel and subLabel. It clears each tag and attaches listeners in the executeBindings path. When the 0x4L dirty bit is set, onClickListenerOne goes on the view at index 3 and onClickListenerTwo on the view at index 4. When either bit of 0x6L is set, the views at indices 5 and 6 both get settingsItemViewModelOpenAutoConnectSetupGet1, and a null view model clears both. The names suggest a country code, a country name and some side or sub label. The wiring shows something else: 3 and 4 are a pair with distinct listeners, and 5 and 6 are one target split across two views. That mismatch is the whole problem.

I'm going to rename rather than restructure. The obvious alternative would be to merge the two choose-country views behind a single field, since they share one listener. I'll leave that alone because the binding keeps one field per bound view, and merging them would change how the bindings array maps to fields. The new names are quickConnectOption and quickConnectDescription for indices 3 and 4, and chooseCountryOption and chooseCountryDescription for 5 and 6. The comment above the shared listener should talk about the choose-country views instead of naming the old fields. The array indices, the dirty-flag masks, setTag(null), and the assignment of onClickListenerOne and onClickListenerTwo all stay as they are. The existing note that click listener ids 1 and 2 must match _internalCallbackOnItemClicked still holds, because no id changes.

The fields are private final, so the rename stays inside this class. I still need to search the project for any reflective lookup or leftover reference to the old names, and check the layout file so the new names match what each view actually says. I'm not sure the 3/4 pairing is an option plus its description rather than two separate options. The two different listeners suggest they might be separate, so I'll confirm against the layout before committing to the names. The ActivityLog binding has a similar misleading field, settingsViewModel, which is becoming activityLogViewModel in the same pass. That change is consistent with this one but doesn't depend on it.

Since behaviour must not move, a test should inflate the fragment and click each of the four views. Clicks on index 3 and index 4 should reach callback ids 1 and 2 respectively. Clicks on indices 5 and 6 should both invoke the view model's open-auto-connect-setup listener. After setting a null view model, the last two views should have no click listener.